The text-formatting helper in app.datetime is named TextUtils2. The "2" suffix is unclear and suggests a duplicate or a stopgap. Callers across the app should use one clearly named helper, TextUtils, so the code reads consistently and is easier to find. Temperature and number formatting must stay the same.

Right now CurrentWeatherAdapter.bindStation formats the station temperature through TextUtils2.INSTANCE.formatFloat and drops it into the temperature_celsius string. Many other places reach the same singleton. Two other adapters and a map renderer use formatFloat, the widget provider and ValueMarkerView do too, PrecipitationMapRenderer uses formatDouble, AppUtils uses capitalize, and the OkHttp User-Agent builder in AppModule uses removeAccents. I want the helper to be called TextUtils. I am giving it a proper name rather than adding a forwarding alias, because an alias would keep both names in use.

The rename has to land everywhere at once, or the build breaks. That means every import and every INSTANCE reference in Java and Kotlin, plus the declaration itself, which I still need to check. Java callers go through INSTANCE, so that member has to keep its name. One risk is confusing the helper with android.text.TextUtils. Each caller must import the app.datetime one, and any file that already uses Android's TextUtils needs a look. Behaviour should not change. A test should pin formatFloat, formatDouble, capitalize and removeAccents to their current outputs.